The contracts screen reached from My Info is covered only by its default tab, where the test checks that the list holds two rows. Nothing verifies that switching to the held-contracts tab actually shows that tab's contracts with their number and status. A test is wanted so that a regression that leaves this tab empty or mislabelled is caught.

The existing test opens ContractActivity from My Info through the ll_contract entry and asserts that the PullToRefreshListView's refreshable list adapter reports two items. That proves the adapter is filled, but it never leaves the default tab, and it never looks at what a row shows. The held-contracts tab is reached by clicking ll_chd, which probably triggers its own load. Only the rendered rows can show whether that load landed and was bound correctly. The rows of interest are the contract number in tv_no and the state text in tv_state.

I'll add a second test that opens the screen the same way, clicks ll_chd, and lets ScreenRunner.settle() finish the pending work. An unlaid ListView creates no child rows, so I'll measure and lay out the list at 1080×4000 before dumping the screen, the same way ReViewDetailActivityTest does. Checking the adapter count again would not catch a row bound with wrong or empty text. Instead I'll dump the screen with ScreenRunner.dump and assert that it contains the number HT2024001 and the state 待确认. The dump goes into the assertion message so a failure shows what actually rendered. This needs the assertTrue and View imports and ScreenRunner. Those expected values depend on the test's fixture data, which still needs a check.